Nothing checks what happens when a user with more linked accounts than the plan allows taps 上限を増やす (increase limit) on the account-cap screen. That button should open the premium appeal, so the user can raise the cap. Without coverage, a regression could leave users who are over the limit stuck with a dead button. A job-level test should drive the real path from the accounts tab through to the appeal and confirm the appeal actually appears.

The existing cap tests in AccountManagementJobsTest already reach the cap screen for the seeded over-limit user (AccountsApi.SEED_CAP_EMAIL). They tap the "連携口座数 6 / 4" row, follow to the limit screen, click button_premium_setting_button and follow again. They check which accounts stay members and that the screen finishes, but none exercises the increase-limit action. I'll reuse that same navigation, then tap the text from R.string.screen_group_increase_limit in the cap activity's decor view. Looking the text up from the resource instead of hard-coding it keeps the test working if the wording changes.

The appeal probably appears as a dialog, not a new activity, so AppDriver.follow isn't the right tool here. After AppDriver.settle() I'll take ShadowDialog.getLatestDialog(), which covers any Dialog subclass, unlike the ShadowAlertDialog the file already imports. I need to check that it is showing and that its btn_premium view is shown. Checking the button matters because a dialog that is "showing" but has the wrong or empty layout would otherwise pass. One edge case: if some earlier step shows another dialog, getLatestDialog would still return the last one, which should be the appeal. Checking btn_premium makes sure we have the right dialog. The test needs the Dialog and ShadowDialog imports; no production code changes.